The notice list screen is out of step with the sibling message screens. It still reads the view model's old `code` and `errorMsg` fields, uses the old header binding name and status-bar helper, and shows toasts through the old `CommonUtils` class. The notify list, notify detail and notice detail screens are moving to the renamed shared pieces together. The notice list needs to move with them so that it keeps building and behaves the same way. Users should still see the same header, toasts, empty-state text and paging.

Right now `init()` sets the title through `binding.head.tvHead` and calls `fitStatusBar`. The screen observes `noticeViewModel.code` to call `onCodeChanged()` and `errorMsg` to raise a toast through `CommonUtils.showToast`. The load-state observers do three things. On FAIL they put `errorMsg` into the `tv_empty` view. On LOAD_MORE_ERROR they step `page` back by one and toast the error. On LOAD_MORE_EMPTY they step `page` back and toast `load_finish`. The sibling screens now use `errorCode` and `errorMessage`, which is how the new `NotifyDetailViewModel` sets them. They reach the header as `headBackLayout`, call `fillStatusBar`, and use the top-level `showToast`. So the base view model, the layout include and the toast helper have probably been renamed. If so, this file no longer compiles against them.

I will switch every reference to the new names and import `showToast` from `app.util`, in place of `CommonUtils`. I could keep a thin `CommonUtils` bridge for this one screen. That would leave two toast paths and two naming schemes for the same shared state. The other screens drop it in the same pass, so matching them is cleaner. I still need to confirm two things. First, that `NoticeViewModel` actually exposes `errorCode` and `errorMessage`, probably through `BaseViewModel`. Second, that the notice layout's header include now binds as `headBackLayout`.

The behaviour should stay the same. `model.errorMessage.value.toString()` still prints "null" if no message was set, just as before, and the paging step-back logic is untouched. A test should confirm three cases. A failed first load shows the error text in the empty view. A load-more error or empty page decrements `page` and shows a toast. An auth failure that sets `errorCode` still reaches `onCodeChanged()`.